The Robolectric tests need to cover the report screens, but every flow there starts from a signed-in main menu. Today the only way to reach that menu is the setup steps spelled out inline in the splash-screen test: store a login, run the splash, wait, pick up the next activity. Tapping a grid tile and reading a message dialog's title are also written out by hand in separate tests. The report tests need all three steps too. The test helpers should offer each of them once, so new tests stay short and existing tests stop copying the code.

At the moment the Screens helper class starts the stub server, finds the next started activity and waits on conditions. StartTest builds the signed-in state itself. It calls startServer, writes "Unm" and "Psw" into the "Login" shared preferences, sets up SplashScreen, idles the main looper for 3000 ms and then awaits MainMenu. OurServicesTest looks up main_grideview and calls performItemClick on a child to open a tile. SignInTest waits for ShadowDialog.getLatestDialog to have a title_d view and then reads its text. The new report tests need all of these pieces, for both a partner login and a patient login, so copying them again would be the wrong direction.

I'm adding three static helpers to Screens. The first, menuAfterLogin(user, password), stores the login the way SignIn does, runs the splash and returns the MainMenu. The second, tapTile(menu, position), clicks a grid tile. The third, awaitDialogTitle, waits for the dialog and returns its title. The login helper keeps the splash path instead of building MainMenu directly with Common.signInModel set, because the report tests should go through a real sign-in against the stub server. The dialog wait now also checks getLatestDialog for null. The old lambda would have thrown a NullPointerException if it ran before any dialog was shown. The javadoc names exception_dialog and report_not_created_dialog, since both use title_d.

Next I move StartTest, OurServicesTest and SignInTest over to the helpers and drop the imports they no longer use. After that the existing assertions, such as "Welcome :ayesha" and the server-not-responding title, should still pass without changes. They are the check that the move kept the behaviour the same.